The paging grid fragment can show wrong or duplicated items when requests overlap. Say a user pulls to refresh while a "load more" request is still in flight, or refreshes twice quickly. Whichever response comes back is treated as the answer to the latest request. A stale page can then get appended after a refresh, or can reset the list. Only the response to the most recent request should update the grid and the paging state. Replies to earlier, superseded requests should be ignored.

Right now, the initial load, the "load more" path and the refresh path all pass the same shared `loadCallback` to `loadInBackground`. Before each call they mutate fragment state: `mCurrentLoadPageCount`, `isLoading` and `isRefresh`. Every response lands in that one callback, so it has no way to tell which request it belongs to. It interprets the result using whatever `isRefresh` and page count are current. Say a load-more for page N is in flight and a refresh then starts. Resetting the page count and setting `isRefresh = true` means the late page-N response is probably applied as a reset, or a page-0 response is appended. Either way the list ends up wrong.

My fix is to tag each request with a monotonically increasing sequence number kept on the fragment. I wrap `loadCallback` in a thin retrofit `Callback` that forwards `success` and `failure` only if its number still equals the current one. Each of the three call sites wraps the callback freshly, so starting any new request bumps the counter and silences the older ones. I prefer this over cancelling the in-flight request, because the callback-style API exposes no handle to cancel. It also beats adding more boolean guards next to `isLoading`, which cannot tell two requests of the same kind apart. Callbacks are delivered on the main thread, as far as I can tell, so a plain int field is enough. That is worth a quick check in `loadInBackground` implementations.

One edge case is that a dropped failure for a superseded request also skips whatever `loadCallback` does on failure. That is fine because the newer request will settle `isLoading`. A test should start a load-more, then a refresh, and deliver the responses out of order. Only the refresh result should reach the adapter, and the stale one should be discarded on both the success and failure paths.